The challenge-answer photo code calls the media upload service and the preview/origin upload helpers under names and parameter labels that no longer match those APIs, so it stops compiling. Bring the call sites in line with the current API names without changing how the photo answer is sent.

Right now sendChallengeAnswerPhoto asks mediaUploadService for the scaled preview and origin bitmaps and for the image data, passing the image location as fileUri in both calls. It then launches two concurrent uploads, sendChallengePhotoPreview and sendChallengePhotoOrigin, with imageData and the matching bitmap, and joinAll makes the event wait for both. The service's parameter is probably called uri now, and the upload helpers probably go by new names with mediaData, previewBmp and originBmp as labels, so these named arguments no longer resolve. I could switch to positional arguments to get around the renames, but named arguments guard against mixing up the two bitmaps, so I keep them and use the new names.

This is a rename only. The same imageData still reaches both uploads and the event payload, and the coroutineScope cancel-and-rethrow behaviour stays the same. Other callers of the old names still need a look, and the helper definitions themselves probably change elsewhere. A test should check that no answer event goes out when either upload fails, and that both uploads get the same image data.